The track-format and VAST-holder models were reworked: they now parcel through the parcelize creators, and their primary constructors use different parameter names. The SznExo2 companion has not caught up. Its preset track formats (video auto, audio default, text none/disabled), the Format-to-track-format conversion and `convertSerializedVastToMedia` still build these models with the old named arguments, so the module no longer compiles. They should build the same objects as before: same track type, label resource, overridden flag, "-1" for a missing id, and the same Media from a serialized VAST string.

The SznExo2 companion builds `DefaultSznExo2TrackTypeFormat` in several places with named arguments. The presets pass `trackType`, `labelResId` and, for video auto, `forceConfig = false`. The Format conversion passes `trackType = trackType`, stores a null id as "-1", copies the mime types, language, label and role flags, and passes `forceConfig = isOverriddenFormat`. `convertSerializedVastToMedia` builds `DefaultSznExo2VastHolder(serializedVast = ...)` and calls `toMedia()`. These models now have new primary-constructor names: `trackTypeFormat`, `isOverriddenFormat` and `resourceStringId` for the track format, and `serializedVastTagModel` for the VAST holder. Every one of these call sites therefore names a parameter that no longer exists.

The cause is probably the move to parcelize. The snapshot class now reads nested objects through `parcelableCreator<...>()` instead of a hand-written `CREATOR`, and parcelize writes out primary-constructor properties. The renamed properties probably keep the stored fields apart from the interface members that now sit on top of them, such as `trackType`, whose `@C.TrackType` annotation was moved onto the type. I could add secondary constructors or aliases under the old names so these call sites stay untouched. I won't: that leaves two ways to build each model with no real benefit. The cleaner fix is to rename the arguments here and keep each value exactly as it is.

The mapping is one to one. `trackType` becomes `trackTypeFormat`, `labelResId` becomes `resourceStringId`, `forceConfig` becomes `isOverriddenFormat`, and `serializedVast` becomes `serializedVastTagModel`. The audio and text presets leave out the overridden flag, so they still rely on whatever default the new constructor declares. I should check that this default is still false. The null-id fallback to "-1" stays as it is. The comment above the conversion still says the flag goes "into forceConfig", so it needs updating to the new name. Other callers elsewhere in the project that use the old names still need a look.

A test should pin down what each preset holds: its track type, its label resource and that it is not overridden. It should check that converting a Format with a null id gives "-1" and that the overridden flag carries over. A parcel round trip of a converted format and of a snapshot holding a VAST holder should come back equal. `convertSerializedVastToMedia` should still return the expected Media for a known serialized string.